The anonymous eSIM verification status screen renders through its own dedicated screen composable, separate from the status message the other eSIM/MNP status screens use. The guest flow should show the same shared status message so all verification outcomes look and behave alike. "Done" should still navigate back.

Today AnonymousESimVerificationStatusFragment's ScreenContent builds ESimVerificationStatusScreen, passing navController, connectionState, title, description and an onClickComplete that calls navigateBack(). The MNP status fragment is moving to the shared EsimStatusMessage from the esim UI package, which takes state, title, description and onDone. I want the anonymous screen on the same component so the guest flow doesn't keep a parallel layout that drifts.

The switch is mostly a mapping. connectionState goes in as state, onClickComplete becomes onDone and still calls navigateBack(), and title and description pass through unchanged. The shared message doesn't take a navController, so navigation stays in the fragment through that callback. I still need to check whether ESimVerificationStatusScreen has other callers before removing it. A test should confirm each ConnectionState renders its title and description, and that tapping done navigates back once.